The mWise events post manager, the mWise trigger task and the loyalty API base task pass the configured appBaseUrl through BackendOverride. These clients should use exactly the "network"/"appBaseUrl" value from ConfigManager, so the base URL has a single, predictable source again.

At the moment MobileEventsPostManager builds hostURl by wrapping ConfigManager.get("network", "appBaseUrl") in BackendOverride.apply. MWiseTask does the same for appBaseUrl, and BaseAPITask does it in dcApiConfiguration, mWiseApiConfiguration and nectarApiConfiguration. I want every one of these call sites to read the config value directly. Changing only one of them would send some clients to a different host than the rest. Once the call is gone, each file's BackendOverride import becomes unused and goes too. I leave BackendOverride itself alone, because other code may still use it, and I need to search the project before deciding whether it can be deleted.

In the post manager, the comment says the base URL must end with a slash because the event path is appended straight onto it. Without the wrapper, the configured value is taken exactly as written, so the config has to meet that rule itself. A test should check that hostURl, and the base URLs handed to ServiceGenerator.createService, are exactly the configured appBaseUrl string, unchanged, including its trailing slash.